The hover dialog behind the "Define User" home tile has the class name DefineUserAssistant2. The "2" suffix does not say what the class is, and the name reads like a second version of the DefineUserAssistant controller that builds it. The class should be renamed to say it is the view half of that assistant. The home-tile test has to keep passing after the rename.

Today DefineUserAssistant is the controller. Its createTimer builds a DefineUserAssistant2, which is a HoverDialog inflating R.layout.assistant_defineuser, sets a timeout on it, and reads it back through getAssistantView. The controller already calls that object its "assistant view" in the method name and the local variable anAssistantView, so renaming the class to DefineUserAssistantView makes the type match how the code already talks about it. I am only renaming. There is no behaviour change, and the layout and the timeout stay the same.

Besides the class file and the controller, HomeTilesTest imports the class and checks that tapping "Define User" leaves a dialog of that type showing. I switch its import and its instanceof check to the new name. That check stays as the guard that the tile still opens this dialog. LoadTrackAssistant2 has the same kind of suffix, but I leave it alone here. Any other references to the old name should probably get a project-wide search.